The rendering code that draws each clip uses names that say nothing about their purpose. The hardware-decode switches are opaque flags. Background colours are read from a generic clip-parameter list, with scale and alpha fields reused as red, green and blue. Several helper calls have names that hide what they return. Other classes in the app are moving to descriptive names, and this file must follow them so that it still compiles. Rendering must behave exactly as it does now: the same decode path choice, the same clear colours and the same preview reload.

Today MediaPin chooses between hardware decoding and VideoProvider decoding for output by reading FxConfig.flagZ. When videoMatrixReady is false, stopDecoder clears both flagZ and flagAA. The class doc comment and the field comment name those flags directly, so anyone reading either comment is told nothing about what they mean. FxConfig now calls them videoHwDecodeEnable and videoHwDecodeEnableBak, with a doc line saying the Bak copy holds the setting during an export. So I need to update every read and write here: the output branch in the render path, the two assignments in stopDecoder, and both comments. I can't keep the old names because they no longer exist in FxConfig.

The background colour path is the worst case. When FxConfig.sampleCount is above 3, clearScreen indexes getClipParamsList() at sampleCount-4. It then passes scaleX, scaleY and alpha, each divided by 255, into glClearColor as red, green and blue. The application now exposes a list of BackgroundColorItem through getBackgroundColors(), with fields named red, green and blue. I'll switch the import and the lookup to that. The arithmetic stays the same: the same sampleCount-4 index, the same division by 255.0f, and alpha fixed at 1.0. The values 1, 2 and 3 keep their white, black and black clears. I also need to rewrite the comment above the branch so it talks about a colour list and not about clip parameters.

A few helper calls need new names too. The saved decode-format setting now comes from SettingsUtil.getSavedCount. Its -1 default still means "leave OpenGLEnvVariables.savedCount alone", so the comparison against -1 stays. BitmapProcessor.readImageInfo becomes getImageSize. The result array is still read the same way, with width at index 0 and rotation at index 2. I should confirm that the new method keeps that layout, because a reordered array would rotate or size images wrongly and nothing would fail at compile time.

The preview branch that reloads the video when sourcePath changes now calls renderer.drawTargets() where it used to call resetTargets(). I need to check on the renderer side that drawTargets is the method meant to run right after loadPreviewVideo. If it does more or less than the old call, preview switching between clips could change, and this file gives me no way to tell.

I considered adding compatibility aliases in FxConfig and the application class so this file could stay as it is. I rejected that because it keeps the meaningless names alive and lets two names drift apart. This matters most for the Bak flag, which has to be cleared together with the main one. Renaming at the call sites is cleaner. Other callers of these members probably need the same treatment, and I should search the project for any remaining reference to the old names.

For testing, I want checks that clearScreen produces the expected glClearColor values for sampleCount 1, 2, 3 and for an index into the colour list. The list case should use distinct red, green and blue values so that swapped channels would show up. A second check should confirm that with videoMatrixReady false, stopDecoder leaves both videoHwDecodeEnable and videoHwDecodeEnableBak false. A third should confirm that a stored setting of -1 leaves savedCount unchanged while any other value replaces it. A manual output export with hardware decoding on and off would confirm that the decode branch still selects correctly.